The discovery feed's load-more behaves badly. When the server answers with a non-zero Result, or when handling the response throws, the view only shows a toast (or nothing at all). The refresh spinner keeps going and no error state appears. Load-more is also never marked finished, even when a page returns no reviews, so the list keeps asking for more forever. Each load also seems to stack up duplicate exposure reporting as the user scrolls. Failures should stop the spinner and show an error, and an empty page should end paging. Exposure should be reported once per item, not once per load.

In the response handler, a Result of 0 parses the items, appends the reviews, calls setLoadMoreComplete(false) without condition and then calls initViews(). Any other Result only shows Message as a toast, and only when the context is a MainGroupActivity. The catch block logs the exception and reports it through ChannelCodes, and nothing else happens. So on failure, nothing calls setRefreshing(false) and the spinner stays visible. The user also sees no error. On top of that, because load-more is always reported as incomplete, an empty page never stops pagination.

My fix is to call setRefreshing(false) and setLoadingError(...) in both failure paths. The bad-Result branch passes the server message, and the catch passes e.getMessage(), which may be null, so I want to check how setLoadingError handles null. pageIndex is left as it is, so a retry still asks for the same page, and I update the comment to say an error is now shown as well. For the success path I pass reviews.size() == 0 to setLoadMoreComplete, so an empty page ends paging. I should confirm that reviews is always non-null at that point. The other place it is used is inside a conditional block, so that needs a look.

initViews() runs after every successful load, and each time it adds a new RecyclerViewScrollListener to getQDRecycleView(). That means exposure callbacks pile up. The method already creates the adapter only when adapter is null, so I capture firstInit = adapter == null before that check. Then the scroll listener is added only on the first init. Tests should cover four things: a non-zero Result stops refreshing and shows the error, an exception does the same, an empty page marks load-more complete, and several loads leave exactly one exposure listener.